Three Robolectric tests each simulate losing the network by copying the same three lines that poke the shadowed ConnectivityManager. The test session helper should offer a single way to take the device offline, so the tests stay short and stay consistent with each other.

Today AutoAssignmentTest, RepositoryRetrofitTest and OrderCourierTest each fetch the ConnectivityManager from the Robolectric application. Each one clears the network capabilities of the active network and sets the active network info to null. That way whatever connectivity check the app runs answers "not connected". AutoAssignmentTest and RepositoryRetrofitTest also import ConnectivityManager and shadowOf just for this. If the app's check ever changes, all three copies would have to change together. Every test already holds a SupportSession and uses it to reach the repository and to await state, so it is the natural home for an offline() method that does the same two shadow calls.

Once offline() exists, the three tests call it and drop the imports they no longer need. RuntimeEnvironment stays in the AutoAssignment test because it still uses it elsewhere. In OrderCourierTest I also change assertTrue(!shown(...)) to assertFalse, which reads more clearly. The tests already pin down the offline behaviour: NO_CONNECTING with no message, the Failed state, and no load-error dialog.